The countdown timer field in CreateArticleActivity is called `timer3`, which says nothing about its purpose. Anyone reading the lifecycle cleanup or `startTime()` has to hunt down its type to learn that it is the save-timeout timer. The name should state that role. Behavior must not change.

The field `timer3` is a CountDownTimer. `startTime()` creates it lazily as a `SaveTimeoutTimer` running 3000 ms with 1000 ms ticks. It starts it only once, guarded by `timerStarted`. The teardown path cancels it and sets it to null so the countdown cannot fire after the activity is gone. The "3" suffix is unclear. It probably points to earlier timers, but nothing in these lines explains it, and it hides the fact that this is the save timeout. I am renaming the field to `saveTimeoutTimer` so it matches the class it holds.

This is a pure rename inside one file. I will change the declaration, the null check and construction in `startTime()`, the `start()` call, and the cancel-and-null block in teardown. The guard logic, the durations and the never-reset `timerStarted` flag all stay as they are. The field is private, so no other file should reference it. I will still search the project for `timer3`, including any reflection or string use, to be sure. No new test is needed beyond confirming the project builds and the existing behavior holds.